Tapping a PDF link inside the in-app web pages breaks when the link has its own query string. The PDF address is glued onto the Google Docs viewer address unencoded, so its "?" and "&" parts get read as viewer parameters and the wrong file, or none, is shown. Reloading a PDF page has the same problem. Separately, the web screens allow all mixed HTTP/HTTPS content through an unexplained magic number. PDF links should open the exact document with its full query intact, and the web screens should use the platform's compatibility mode for mixed content.

Right now WebViewActivity builds the viewer link in two places: the link-click handler and the reload path. Both concatenate the raw page URL onto the fixed prefix ending in "url=". That only works while the PDF address has no query of its own. Once it carries something like "?week=2", plus the "hide" flag the screens add, those characters become part of the viewer's own query string. Encoding the whole PDF address as one parameter value with Uri.encode fixes both paths. Hand-escaping only "&" and "?" is the other option, but it is more fragile and would not match what Uri.parse and getQueryParameter decode on the other end.

Mixed content is set through setMixedContentMode(0) in both WebViewActivity and WebViewExternalActivity. Zero is the always-allow value. I want the named compatibility-mode constant in both places, still behind the SDK 21 check. That is a real change of mode, not just a rename, so the test should check the resulting setting and not only that the call compiles.

For this test class, the Prayer and Audio screens should each assert that their WebView reports the compatibility mode after opening. The PDF-follow case should use a link that already has a query, "bulletin.pdf?week=2". The expected viewer data string is then the fully percent-encoded address with "week=2&hide=1" inside it. That pins down both the encoding and that "hide=1" joins an existing query with "&" and not a second "?". That joining probably lives in the click handler and needs a look. The reload expectation should be written as the prefix plus Uri.encode of the base URL and path, so it tracks the encoding and not a hard-coded string.

Other places build viewer links too. The calendar detail page and the media grid have similar code that needs the same encoding and matching test updates. WebViewExternalActivity also calls startActivity for non-matching links, and that call currently throws when no app can handle the intent. Catching ActivityNotFoundException and logging it keeps the screen alive, and the test imports need Uri and WebSettings.